The view models get their coroutine scope from an opaquely named helper, `Y_2.h(this)`. Nobody can tell from the name that it means "the view model's own scope." Every place that needs the view model scope should use the standard lifecycle accessor instead, so readers and tooling recognise it. Behaviour must stay the same.

In `PriceAdviceViewModel`, `uiState` is built with `FlowUtils.stateIn`. It maps `DbUtil.observeChanges()` through a `CombineSuspendLambda` and passes `Y_2.h(this)` as the scope, `ListCombiner` as the sharing policy and an empty `PriceAdviceUiState` as the initial value. The name `Y_2.h` says nothing, but it is plainly used as "the scope tied to this ViewModel." The clear, conventional spelling is `ViewModelKt.getViewModelScope(this)`. I'll switch the argument to that, replace the `Y_2` import with `ViewModelKt`, and leave the flow, policy and initial value alone.

This should be done consistently rather than in one file. `ProductScopeViewModel`, `StockOutSummaryViewModel` and `StockOutScanViewModel` have the same `stateIn` and launch call sites. The inventory fragment probably needs the lifecycle-owner counterpart. Once every use is gone, `Y_2` itself may be removable, but that still needs a check. A test should confirm that `uiState` starts with zero counts and no rows, and that its collection is cancelled when the ViewModel is cleared.